The activities in the SDK dispatch on event types that are written as bare integers, such as 20, 22, 25, 24 and 36. A reader cannot tell what any of these numbers means. When a sender and a receiver must agree on a number, that agreement is implicit and easy to break. Event types should be referred to by meaningful, shared names everywhere they are posted or handled. Behaviour must stay exactly the same.

Right now the new-itinerary activity's onActivityReceiveEvent switches on event.getEventType() using literal cases. Case 20 handles a plan-create reply and casts the data to CyleraPlanBuildResp. Case 22 handles a plan-update reply, which posts the itinerary events and closes the screen. Case 25 simply finishes the activity. The same numbers appear elsewhere: 22 is also handled in the today-plan and suggestion screens, and 25 is the generic finish event in several activities. The add-to-plan screen even has a comment warning that the 24 passed to fetchAllPlansWithId must match its switch case. That kind of coupling is exactly what a single named constant removes.

I'm replacing the literals with int constants in the CyleraEventType model class, for example PLAN_CREATE, PLAN_UPDATE and FINISH_EVENT here. Each constant must keep its current value exactly, because senders I am not touching may still post raw ints. The constants also have to be compile-time static finals so they stay legal in switch cases; an enum would force every poster and CommonEvent's int API to change. Every activity switching on these numbers gets the same treatment, plus each place that posts them. A test should assert each constant's numeric value, at least 20, 22 and 25, so that the mapping cannot drift silently.